Three screens misbehave around failures and pauses. If the profile screen or the profile view screen is left, for example by turning the device, while its load of the user fails, the error still tries to appear on the screen that is already gone. After the promo recorder is paused and resumed, its camera preview stays blank. If deleting the account fails, the app sends the user to login anyway, as if the deletion had worked. A screen that has been left should stay quiet. The recorder should show its preview again after a pause. A failed deletion should show an error, keep the user on the delete screen and leave them logged in.

Today the AsyncTask inside ProfileActivity passes its result to tti.onPostExecute no matter what, and ProfileViewActivity does the same through taskInterface. When the load fails, that callback probably opens an error dialog. If the activity was destroyed while the request ran, the dialog goes to a dead window. I plan to skip the callback when the activity isFinishing() or isDestroyed(). I also thought about cancelling the task in onDestroy. That would not stop a request already on the wire, and onPostExecute is the single place where the result meets the views, so the guard goes there.

In PromoRecordActivity, releaseCamera takes the activity off the surface holder's callbacks. The path that reopens the camera, probably the one that runs on resume, calls initCamera but never adds the callback back. So surfaceCreated never reaches the activity and the preview is never started again. Adding holder.addCallback(this) after initCamera fixes this. The holder only ever keeps one copy of a callback, so on a path where it was never removed the extra add does no harm. For that reason I would rather not track whether it is currently registered.

DeleteAccountActivity catches MivenixException in doInBackground, logs it, and then carries on to LoginActivity. I will keep the exception in a field and check it in onPostExecute. If it is set, the screen shows DialogError with R.string.error and R.string.errorDetail and returns before building the intent, so the user stays on the screen and can try again.

The tests need a backend that fails on demand and can hold back its answer. I am adding a static helper, failing(host, gate), in ProfileActivityTest. It puts a handler for the host into ApiServer.HOSTS. The handler waits on the latch and then answers with a 500 whose JSON body carries statusCode 500 and has its content length set. The helper returns an AutoCloseable that removes the handler again, so try-with-resources cleans up even when an assertion fails. An interrupt while waiting becomes an IllegalStateException, so a test never hangs without a trace. ProfileSettingsActivityTest calls the helper as ProfileActivityTest.failing, which is why the helper is static and package-visible.

The left-screen test logs in and then calls wipe() so nothing is cached, which means both screens really have to load. It runs each activity through setup, pause, stop and destroy while the gate is still closed, then opens the gate, waits with Screens.awaitTasks, and asserts that ShadowDialog.getLatestDialog() is null. The recorder test has to give Robolectric a camera. It adds a camera info entry and a high-quality camcorder profile, grants camera, audio and storage permissions, and runs setup, pause, stop, restart, start and resume. Robolectric does not recreate surfaces by itself, so the test calls surfaceCreated on every callback of the CameraView's fake holder. It then reads the private camera field and asserts that it isPreviewing. Before the fix, the activity is not among those callbacks, so this assertion fails.

The deletion test uses a latch of zero so the failure comes back at once. It clicks accept and confirms the alert. It then checks that no activity was started, that the latest dialog's message equals errorDetail, and that the store still reports the user as logged in.